The chart actions (problems, related elements, nested elements, related scatter, properties) derive from the generic selection action base. They should derive from the occurrence/relation menu base instead, so they behave and appear like the other actions built on it. Today they do not fit that hierarchy: they use different hook names and pass the shell to a superclass whose constructor does not take one. The charts' progress dialogs still need a shell to open on.

At present AbstractChartAction extends SelectionActionBase and passes the shell, title, a null and the selection to its constructor. It overrides applyToElements, which collects the related marks via ModelHelper.collectRelatedFor, and showAll, which uses ModelHelper.findMatchingElements. Each concrete chart action overrides accepts(Metaclass) to say which metaclasses it handles. I want the charts built on OccurrenceRelationMenu. Its constructor takes only the title, null and the selection, so there is nowhere upstream for the shell to live. The charts still open progress dialogs on a shell, so I keep it in a final field, shell, on AbstractChartAction and set it in the constructor. Each subclass keeps its current constructor and callers do not change.

The hook names also have to move. The new base probably calls applyToElement, showAllOccurrences and isApplicable, so I rename the two overrides here and the accepts override in all five subclasses. The bodies stay the same, including the metaclass-category checks and the PropertiesChartAction rule about single-valued features with a child. The @Override annotations make the compiler catch any name I miss. I still need to check that anything that read the shell from the old base now uses the new field. A test should confirm that the chart actions are offered for the same metaclasses as before, and that the single-element and multi-element paths and the show-all path still gather the same marks.